Creating a current account from the "create current account" stage for an entity does not work properly today. The stage calls the rule meant for employees, so an entity ends up handled as if it were an employee. Entities need their own account creation: look up the entity, give it an account linked to it, and never create a second account if it already has one.

The CriarContaCorrente stage converts its codeEntidade to a Long and passes it to criaContaCorrenteFuncionario. That is the employee path, and it is the wrong rule for an entity. I will add a matching rule in CXARules that takes the entity code and returns the account number in a RuleResult<Long>. The stage needs that number, because it then fetches the Contascorrentes by that id. The rule first queries the accounts dataset on tableEntidades.codeEntidad. If an account exists, it returns that account's number as a success. This makes the rule idempotent and means no duplicate account is created. If no account exists, it loads TableEntidades by code. A null code, or an entity that does not exist, comes back as a failed result carrying a DataSetException that names the code. Otherwise it builds the account through novaContaCorrente(CONTA_CORRENTE_ENTIDADE), sets the entity, and inserts it. Any DataSetException is wrapped into a failed result.

The only other change is swapping the call in the stage. Tests should check three cases. A new entity gets an account of the entity type linked to it. Calling the rule twice returns the same number without inserting again. An unknown or null code fails rather than throwing.